The clue-animation end handler checks the per-trip "tip" store through the short, unclear names MMKV.z(...).c(...). It should use MMKV's readable, documented API instead. The finger hint must still appear only while no flag is stored for that trip.

When the clue animation ends, ClueAnimationListener clears the animation and hides clueAnimImage. If a trip exists, it reads the "USER_HELP_CLUE_" + trip id flag from the "tip" store through MMKV.z(...).c(...). If that flag is not set, it shows newClueFingerLayout. The short names hide what happens, so I am switching to mmkvWithID("tip") and decodeBool with the same key. The one-argument decodeBool keeps the single-key call form, and it probably defaults to false like the current call, so the hint still shows until ClueClickListener sets the flag.

The same renaming runs through the other callers: ClueClickListener's encode, MapFragment, TasksListAdapter, TasksListFragment, and the EventBus and ScreenUtils calls. Readers and writers have to agree on store name and key, or the hint would reappear after a click. TasksListFragment still calls kv.i(tripId) and mmkv.c(...), which probably need the same treatment. A test should pin down two things. The finger hint shows for a fresh trip id. It stays hidden once the click has encoded true for that id.